GameCanvas carries several one-line wrapper methods that only forward to other methods: five redraw variants, a screen-setter and an isBusy check. Callers are split across these duplicate names, which makes the canvas API confusing to read and maintain. The class should expose one name per operation, and every caller should use that name.

Right now repaintAll, redraw, repaintScreen and refreshView all just call redrawAll. repaintRegion forwards to addRedrawArea, setCurrentScreen forwards to showScreen, and isBusy returns isMenuKey. None of them adds any behaviour. The result is that one action goes by several names, and isBusy in particular hides the fact that it is testing for a menu key. I will delete these wrappers and keep the methods they point to: redrawAll, addRedrawArea, showScreen and isMenuKey. I am not adding deprecated shims, because the whole point is to have a single name for each operation.

Every caller has to be moved over. For example, ActiveScreen's key handler uses host.isBusy(event.wParam), which becomes host.isMenuKey. Any other uses of the old redraw and screen-setter names across the project still need to be found before this will compile. Some of those files also carry other duplicate aliases, and those are being renamed the same way in this pass. There is no behaviour to test here, since each call maps one-to-one onto its target. A clean build, plus a quick check that the menu key still inserts a space in the key-entry screen, is enough.